The debounced amount-input watcher cannot reach the cash-out screen's state. It needs the selected bank, the suggestion adapter and the suggestion lists on CashOutFragment, but those are private, so the shared watcher fails to compile. Make them reachable so the watcher can refresh suggestions and reset cash-out state.

CashOutFragment keeps selectedBank, suggestionAdapter, lstSuggestion and lstSuggestionDefault private, while selectedAccount and transRequest are already public. The shared DebouncedTextWatcher casts its target to CashOutFragment for the cash-out cases. It then reads lstSuggestion and calls suggestionAdapter?.replaceData(lstSuggestionDefault), so with the private modifiers those accesses fail to compile. selectedBank probably needs the same treatment for the fee-check path, which I still have to confirm. I am also moving the watcher to rcvSuggestion, btnCashInContinue and getMoneyValue(), so I need to check that the binding exposes those and that the fragment has that function.

I'm dropping the private modifiers rather than adding accessor methods or callbacks. That matches how selectedAccount and transRequest are already exposed, and how the watcher already uses CashInFragment. It keeps behaviour unchanged and only widens visibility. One edge case is that lstSuggestion is lateinit, so the watcher must not fire before it is initialised. A test should type and clear an amount on cash-out and check that suggestions reset to the defaults and the continue button is disabled.